When a BaseInfoTextView is declared in a layout without the leftName or hintName attribute, it displays the literal text "null" instead of being blank. Unset labels and hints should show nothing, so screens that omit these attributes don't show stray "null" text.

In the constructor, BaseInfoTextView reads its styled attributes and assigns mLeftName and mHintName from getString(...).toString(). TypedArray.getString returns a nullable String, and Kotlin's toString() on a null receiver yields the four-character string "null" rather than throwing. So any layout that leaves out leftName or hintName ends up with "null" stored in those fields, and that value probably gets shown wherever the view later uses them for the left label and the hint.

The fix is to keep the null-safety but default to an empty string with the elvis operator, so mLeftName and mHintName stay non-null Strings and the code using them needs no change. I could make the fields nullable instead, but that would push null checks to every place that uses them for little gain. The boolean attributes already have explicit defaults and need no change. A test should inflate the view without either attribute and check that both fields, and the label and hint text they feed, are empty. With the attributes set, their values should come through as before.